The multiple-group sharing progress screen wraps its view updates in calls named `d` and `g`, and nobody can tell when they run. Navigation and the progress spinner should only act once the fragment is started, so they never touch a view or navigation controller that isn't ready.

Each view callback in this fragment (navigateInvitationScreen, showInfiniteProgress and the navigation to the shared-members screen) runs its body inside lifecycleScope.d. The spinner is started by calling g() on the ProgressWheel. These names are unclear, so I can't confirm from the code that the work waits for a usable lifecycle state. The presenter can probably issue these commands before the view exists or while the fragment is stopped. In that case requireView() or findNavController().navigate() could fail. I'll use lifecycleScope.launchWhenStarted, which suspends the block until STARTED, and call spin() on the ProgressWheel.

I could check the lifecycle state by hand in each method. Instead I'll match ManyGroupsSharedInvitationsFragment, which makes the same switch, so both screens behave alike. One edge case: if the fragment is destroyed before it reaches STARTED, the pending block is cancelled and that navigation is dropped. A test should check three things. Navigation fires only after the fragment starts. A command sent while the fragment is stopped is delivered on resume. The progress wheel is spinning after showInfiniteProgress.